The auto-scroll speed control has no common way to show a speed as text, so each screen that shows the current speed has to build the label itself. Wanted: one shared label, the speed's factor followed by "x" (for example "0.85x"), so every screen shows it the same way.

GlyphTable's companion object holds static helpers used from other code. One of them looks an id up among the children of a root view, not the root itself. It has nothing that turns a SpeedMultiplier into display text. Speeds are described by their factor, so the label should simply be that factor with "x" after it, for example "0.85x". I plan to add a @JvmStatic getSpeedLabel to the companion and import app.ui.helpers.SpeedMultiplier. Because the method is static, Java callers can reach it without going through Companion. Keeping the formatting next to the other shared helpers means screens stop assembling the string themselves.

One edge case: the factor's default string form decides how the label looks, so a whole-number factor may print with a trailing ".0". That needs a look against whatever the screens show today. Any screen that builds its own speed text probably has to switch to this helper. A test should pin down that a speed with factor 0.85 yields exactly "0.85x", and should check the output for whole-number factors too.